The reference-diff test class has picked up checks that are not about the reference diff: one for how a commit graph snapshot groups references by commit, and one for what the non-fast-forward exception reports. This mixes concerns and makes failures harder to place. The diff tests should cover diff behaviour only, and the other checks should live with the code they exercise.

Right now the diff test class ends with two tests whose subject is something else. snapshotGroupsReferencesByCommit builds a snapshot with ByReferenceBuilder and checks getHeadIds, getDirectReferences for a known and an unknown id, and only briefly touches the diff by checking that an identical-snapshot diff has no modifications. nonFastForwardExceptionCarriesTheRejectedModifications builds a diff only so it can construct a GsNonFastForwardUpdateException and read getNonFastForwardUpdates back. Neither one is mainly about the diff logic, so a failure in most of their assertions would point to the wrong class. The tests above them, such as the isNotModifiedReference checks on a SHELF-type reference, are the real diff tests and stay as they are.

I am taking both tests out of this class and leaving the diff tests untouched. The snapshot assertions probably belong in a snapshot-focused test, and the exception assertion in a test next to the exception. Those other files need to carry the same assertions so coverage doesn't drop. That includes the empty lookup for an unknown id and the check that the exception's new commit id equals id(2). After the move I should check whether imports here, such as Collections, and helpers like id or the TAG and FEATURE constants are still used, and tidy them if they are not.